Lessons can contain rows without English audio, such as a chapter heading placed between sentences. When continuous playback reaches such a row it stops there instead of moving on. The previous button also gets stuck on it rather than going back to the sentence before. Playback, next and previous should pass over rows without audio in both directions and land on the nearest sentence that has audio. Tapping a row without audio should still play nothing. Without this, a lesson with a heading cannot be listened to straight through.

Today `playSentence` returns early when `en_audio` is null. The completion handler checks `playingIndex < lastSentenceIndex()` and then calls `playSentence(playingIndex + 1)`. If that next row is a heading, the call does nothing, `playingIndex` stays put, and playback stops. `playPrevious` has the same flaw in the other direction: it only tries `playingIndex - 1` and gives up if that row has no audio. The root issue is that "the next row" and "the next playable row" are treated as the same thing.

I'll add a small helper that walks from a position in a given step (1 or -1) while it stays within `0..lastSentenceIndex()` and returns the first index with audio, or -1 if there is none. `playSentence` will use it moving forward, so any caller asking to play from a position gets the first audible sentence at or after it. That covers the next button and the round-play wrap to `playSentence(0)` without each caller doing its own skipping. `playPrevious` searches backwards and passes the exact index it finds. The completion check asks the helper whether anything audible lies ahead, so round-play or stopping only happens when nothing is left. Bounds still keep the footer out, and a lesson with no audio at all simply does nothing.

Because `playSentence` now skips forward, a tap on a heading would start the following sentence. The row click handler therefore needs its own guard so it only plays rows that have audio.

A test should open a lesson with a heading between two sentences and check four things:
- a tap on the heading plays nothing;
- play runs through both audible sentences;
- previous lands on the first sentence;
- next lands on the second sentence.

Other tests that index into this lesson's sentences probably need their positions checked.